Several Robolectric test classes each carry their own private copy of the same helper. It takes the intent an activity just started and builds, sets up and returns the target activity. The duplicates should go, so every test follows a started activity in one consistent way and any fix lands everywhere at once.

Today ShopTest has a private `build(Intent)` that resolves the intent's component class name to an Activity subclass and runs it through `Robolectric.buildActivity(...).setup()`. Its `open` helper feeds it `shadowOf(main).getNextStartedActivity()` and then does the same for the shop. ExtrasTest has an almost identical private `next(Activity)`. Host repeats the same class lookup twice, once in `openFromMain` and once in `start()` for the splash launch intent. I want one public `Host.next(Activity from)` that takes the next started intent and launches it, with a private `start(Intent)` doing the reflection. `openFromMain` and the splash path in `start()` should then go through these as well.

Putting the helper in Host makes sense because Host is already the shared test utility, and the tests already call `Host.emptyData()` and `Host.write`. A new base class would be heavier. In ShopTest the `Intent` and `shadowOf` imports become unused and should go. ExtrasTest still needs `shadowOf`, so only its `Intent` import goes. `Host.next` keeps `throws ClassNotFoundException`, so the callers' signatures need no change. Behaviour should stay the same. If no activity was started, the intent is null and a NullPointerException follows, just as before. The existing Shop and Extras tests passing unchanged is the check that matters.